The app keeps only a few fixed folders in its private storage. Downloaded cut-out background models, and similar content, need their own named folder in the app's files area, created on first use, so they have a stable place on disk.

Today FileUtils builds two fixed static paths through folder(). IMAGE_DIR is "images" under the files dir, and cachePath is "pictures" under the cache dir. Both take their context from AppContextHolder when the class loads. folder() calls mkdirs on the directory first, so the path it returns should point at a directory that exists. Nothing lets a caller ask for some other named folder. The new download flow writes each task to its path, and it needs a folder for matting model files. I'd rather not add one more static field for every folder. Instead I'll add a small helper that takes a Context and a folder name and runs it through the same folder() routine. Taking the Context as a parameter, not AppContextHolder, keeps it usable wherever a context is at hand.

There are edge cases. mkdirs can fail without saying so, and a name with slashes creates nested folders. Calling it again on an existing folder should be harmless. The code that builds model file paths probably needs to use this helper, and that still needs a look. A test should check that the result lies under getFilesDir(), that the directory exists after the call, and that repeat calls return the same path.